In MarketFundChildViewModel, the method that builds the fund-flow pie, legends and bar chart keeps its right-hand chart values in a local list named with a typo, "rihtBeans". It sits next to "leftBeans" and is easy to misread or mistype. The list should be renamed to a correctly spelled name so the code reads clearly, with the charts behaving exactly as they do now.

The method builds money trades from capitalData and sorts each trade into one of two halves. Each half gets a ChartBean and a text view in its legend block. The left half goes into leftBeans, and the other half goes into a list spelled rihtBeans. Later, a loop over leftBeans.size() subtracts the right bar value at the same index from the left one to fill the bar view. The only issue is the misspelled local name. It pairs badly with leftBeans and makes the subtraction line harder to scan. I'll rename it to rightBeans. The list is a local variable, so only three places inside the method refer to it: its declaration, the add in the else branch, and the get(i) in the loop. Nothing outside the method can depend on the name.

This is a pure rename, so behaviour should not change. I'm not touching the loop's reliance on both halves being the same length. The comment there already states that assumption, and reworking it would be a separate change. No new test is strictly needed. If there is any coverage of the bar values, it should keep passing unchanged. A clean compile confirms that every use of the list was caught.